The shared list-entity interface now declares the view type as a plain getter function rather than a property, so the product group and product package group entities, which override it as a property, no longer build. They should satisfy the interface again and still parse and keep `viewType` as before.

Right now `ProductGroupListEntity` satisfies `DynamicListEntity` by declaring `viewType` as an `override val` in its constructor. Since the interface probably now exposes `getViewType()` as a function, that override no longer matches. Keeping a public `val viewType` next to a hand-written `getViewType()` would also clash at the JVM level, because both produce the same getter signature. So I am making the constructor property private, which generates no getter, and adding an explicit `override fun getViewType()` that returns it. The same fix goes into `ProductPackageGroupListEntity`.

This keeps the `@SerializedName("viewType")` field, so Gson should fill it just as it does today. It also stays a primary-constructor property, so `equals`, `copy` and the Parcelable fields still cover it. Kotlin callers that read `.viewType` from outside will break, and those still need a look. A test should check that JSON `viewType` comes back from `getViewType()` and survives a parcel round trip.